The camera file list screen and the full-screen picture pager use the bare numbers 4 and 1 to tell day header rows apart from file rows. These numbers are scattered through row creation, grid span sizing, selection, download, delete and header cleanup. Nothing ties them to the view types the list adapter actually uses, so a reader can't tell what they mean. If the adapter's values ever change, headers and files would quietly be mixed up. I want every one of these checks to say "header row" or "file row" by name, with behaviour left exactly as it is.

Right now NewLocalActivity builds its list in two kinds of rows. File rows are created from the camera's reply with a show type of 1. Day header rows are inserted during grouping with a show type of 4. Everything after that compares getShowType() or the adapter's getItemViewType() against those literals. That covers the span size lookup, the header count taken before a position is sent, the delete-selection loop, the two near-identical blocks that drop headers left with no files, the single-remaining-header case, the download queue filter, and removing a deleted file. NewShowOnePicActivity does the same thing when it strips header rows out of the list it pages through.

The trouble is that the literals only work because they happen to match what DownLoadFileListRecyclerAdapter uses internally, and no code enforces that. The adapter already names these row kinds, as GROUP_ITEM and NORMAL_ITEM. So I'll statically import those two constants into both activities and use them wherever a show type is produced or tested. The adapter then becomes the single source of truth. Defining private copies in each activity would just move the duplication around, and an enum would force changes to DownLoadModel's int field and constructor for no gain.

I have to be careful about which numbers are row types and which aren't. Inside the GridLayoutManager span size lookup, the returned values 4 and 1 are span counts, not view types. They line up with the types by coincidence: a header fills the full row of 4 and a file takes one cell. Only the comparisons on `type` change; the returned spans stay literal. The first constructor argument, TYPE_NORMAL, is a separate field and stays as it is. I'll leave the comment about the position being sent as 3 alone too, since that concerns the request, not the row type.

The constants need to carry the values 4 and 1, or at least the same values the adapter hands back from getItemViewType. That's probably true, since the adapter chooses its view holders from them, but I'll confirm it before relying on it. Once every producer and consumer in these two activities uses the names, they stay consistent with each other even if the values move. Any other place in the project that still compares a show type to a bare 4 or 1 would then drift out of step, so I need to search the rest of the code, the adapter included, for leftover literals.

For edge cases, the header cleanup logic itself doesn't change. A header at the end of the list is removed. So is a header directly followed by another header, and so is a lone header when the list has shrunk to one row. The delete-matching loop still skips header rows by using "not equal to GROUP_ITEM". The picture pager still removes headers with its index-decrementing loop. Nothing here should change ordering, counts or selection.

A test should pin down that behaviour is identical. After grouping a set of files spread across several days, there should be one header row per day, carrying GROUP_ITEM, with the file rows after it carrying NORMAL_ITEM. The span lookup should give 4 for a header position and 1 for a file position. Deleting every file of one day should remove that day's header. Download and delete selections should never include header rows. The pager's list should contain no header rows.